Across many screens, anonymous JsonHttpResponseHandler subclasses each repeat the same override. It routes the JSON-object failure callback into the string-based onFailure, so that progress dialogs close and the network-error toast shows however the request fails. This copy-paste is easy to forget on new screens. Failure routing should be handled once, so every request behaves the same and the screens carry only their own logic.

In this fragment's rule request, the anonymous JsonHttpResponseHandler overrides onFailure(int, Header[], String, Throwable) to close the progress dialog and show the network toast. It also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string version with a null response string. Without that second override, failures that the library reports through the JSON variant would skip the cleanup and leave the spinner running. The same pair appears in ContactsActivity, ContactsListActivity, ChooseTagThreeActivity, AttentionClientFragment, ShowSpaceActivity and LineSpaceFragment, and probably elsewhere.

I could factor the bridging into a helper method, but each call site would still need the extra override. A shared handler class, JsonResponseHandler in the system.utils package, that extends the library handler and does the routing itself removes the override everywhere. Each screen then swaps the import and the constructor and drops its local bridge. The onSuccess and string-based onFailure bodies stay as they are. A call site that keeps a bridge override in the new class would only repeat the routing the base class already does, so none should remain. The JSONArray failure variant probably needs the same routing in the base class. A test should check that a JSON-object failure reaches the subclass's string-based onFailure exactly once, with a null response string.